The bill-printing code in homedel_form computes two split pieces of the bill header in both print paths, but nothing ever uses them. This dead code makes the header-drawing logic harder to follow and invites confusion about how long headers are meant to wrap. Remove it, with printed output unchanged.

In both print routines, the one with the 10-point font and the one with the 8-point font, billHeader is read from ef.getHeader(). billHeader2 and billHeader3 are declared as null and, inside the long-header branch, set by substring at position 32. The branch then centres and draws header1 using fontMetrics.stringWidth(header1). It does not draw the two pieces, so the substrings are computed and thrown away. I would drop the declarations and assignments in both places rather than wire the pieces into drawing, because that would change what gets printed, and the goal is cleanup only. The thresholds stay as they are: one branch uses length > 32 and the other >= 32. The "None" and null guard also stays.

Before deleting, I still need to check that neither variable is read later in either method. A header of exactly 32 characters in the >= branch would have given an empty billHeader2. That no longer matters once the code is gone. A test would print headers shorter than, equal to and longer than 32 characters, plus "None", and confirm the output is the same as today.